The account and onboarding screens no longer compile. The network-notification callback type now lives in DentRepository in the core module, as AppEvent. Account manager imports still point at the old `managers` package, where it has moved to `manager`. The screens need to build against the relocated types.

AccountDataImportActivity overrides onNetworkNotificationReceived with a parameter typed AccountManager.AccountNotification and imports AccountManager from com.zallatia.dentapp.managers. The notification type now comes from app.core.DentRepository as AppEvent, and AccountManager is probably reached through com.zallatia.dentapp.manager, since sibling screens already use that path. With the BaseActivity signature probably switched to AppEvent, this override no longer matches and the file fails to build.

I could write DentRepository.AppEvent in full at each override, as the Java NavigationWebViewActivity must do. In Kotlin, though, an aliased import of AppEvent as AccountNotification keeps every override body and reads the same as before, and it matches the other Kotlin screens I am touching. The empty handler stays empty. I still keep the AccountManager import, now under `manager`, because other code in this activity probably still refers to it. That needs a look. The check here is a successful compile plus a quick launch of the activity to confirm the override binds.